When a member identifies on the point page and the point history opens right after that login, the history comes up empty. The first answer seems to be lost while the login reconnects. The history should reliably load the member's point log in that case.

Today AppRepository fetches point logs by running PointLogSuspendTask directly on Dispatchers.IO. It does not wait for the link, so a request sent just after login probably goes out during the reconnect and its answer never arrives. I'll move the call into OrderRepository as selectPointLogs and wrap it in onLink, the way that repository already gates other calls on a live link. It still returns null on failure. That is better than adding a retry inside the task. AppRepository then only delegates to it.

The charge tests need to change too. PointChargeTest and NicePayAgreementTest currently identify through the charge screen's buttonIdentification. That never touches the point page's login-then-history path. I'll have both identify first with the point page's identifyButton. They should wait until orderRepository.historyState reads "DI-0001" and only then open PointChargeActivity. That way the tests exercise the path that lost the answer, and the charge flow after it still has to work. I still need to check that historyState is really set once the history lands.